The panel GUIs repeat the same raw ARGB colour literals everywhere: the cream label text, the dimmer cream for dossier lines, phosphor green on screens, and the lamp greens, ambers and reds. In the inversion screen alone the same hex value appears many times. That makes the palette hard to read, easy to mistype, and painful to retune, because a shade change means hunting down every copy across several screens. The colours should be named once and shared by all panels, with each screen looking exactly as it does today.

The inversion screen draws its frequency digits, phase readout, waveform buttons, transmitter lamps, research lamps and result strip. Each call passes a bare ARGB integer. 0xFFEFE4C6 is the cream used for the decimal point, the MC/S label and the transmitter name. 0xFFB8AE92 is the dimmer cream for the DOSSIER and REACH lines. 0xFF8CF08C is the phosphor green on the digit and phase screens. 0xFF55D25A is the lamp green, 0xFFF2A930 the amber and 0xFFE8402F the red. The same values recur in the network node, control desk and experiment console GUIs. There is also 0xFF3F7A42 for dim phosphor text, plus 0xFF231A12, 0xFF0B160D and 0xFF2E2620 for bezels, screen backgrounds and unlit lamps.

All of these classes extend GuiPanel, so the shared base is where the palette goes. I'll declare named constants there: CREAM, CREAM_DIM, PHOSPHOR, PHOSPHOR_DIM, GREEN, AMBER, RED, BAKELITE, SCREEN and OFF. Subclasses then use the bare names without qualification. A separate palette class would mean extra imports or prefixes at every call site, and the base class already holds the shared drawing helpers like lamp, screen and frame. I'll make the constants static final ints, so they compile to the same values and rendering does not change.

The main risk is a mismatch: a constant given the wrong value, or a literal mapped to the wrong name. The cream pair sit close together, 0xFFEFE4C6 for CREAM and 0xFFB8AE92 for CREAM_DIM, and so do 0xFF231A12 for BAKELITE and 0xFF2E2620 for OFF. I'll swap carefully, site by site. Some of those sites hold a choice of colours rather than one. The power lamp is always lit, green at or above minpower and amber below, so both branches need swapping. The result strip is green only for results starting with COMPLETE, else red. The waveform strike-through uses red and the known-waveform frame uses green. The strike-through width, frame offsets and the rule that a negative known value frames nothing all stay as they are.

Not every literal gets a name. In the network node map, the isolated-link colour 0xFF8A3020 appears only there. Naming it would add palette noise for a single use, so it stays inline next to the new GREEN, AMBER and RED in that expression. Other one-off colours elsewhere probably deserve the same treatment. I'll name a colour only if it recurs or clearly belongs to the shared look.

While going through the sibling GUIs there is a similar magic number: func_150295_c is called with 10 to read the sites, links and txs lists. That 10 is the compound tag type. I'll replace it with Constants.NBT.TAG_COMPOUND and add the import in those files. The value is the same, and the call reads as what it means. The inversion screen has no such list lookup, so it only gets colour changes. The other changed panels not covered here still need a pass, so that no copies of these hex values are left.

There is no logic to test here. The check is visual and mechanical. Each panel should render pixel-identical to before. A search for the replaced hex values should find them only in the GuiPanel definitions, apart from the deliberate one-offs. If a snapshot or screenshot comparison exists, I'll run it on the inversion screen in both the locked and unlocked states, with and without a transmitter, to cover every colour branch.